The triangle fan renderer, like the strip, triangle-list and line-strip renderers, branches on bare integers. Render modes are written as 1, 2, 4 and 8. Vertex-data layouts are 32, 64, 256, 288, 320 and 2000000004. Flat shading is tested with the mask 0x80000. Anyone reading or changing these classes has to decode the numbers by hand, and a wrong number would compile without complaint. I want every one of these values to appear under a readable name shared across the renderers. Rendering behaviour must not change in any way.

Today the fan's `render` path switches on `go.renderMode` using the literals 1 and 4 for the drawing paths, 2 for the path that only maps vertices without shading, and 8 for the bounding-box pass. Inside the drawing path it switches again on the vertex layout. The literals there are 32 for explicit normals, 64 for generated face normals, 256 for per-vertex colour, 288 and 320 for the two colour combinations, and 2000000004 for gradient colouring taken from position. In several branches `(go.flags & 0x80000) > 0` decides whether the last corner's colour is copied onto the other two. The auto-normal branches also build a `GoTriangles` with 32 or 288 as its layout, so the literals leak into constructor calls too.

The problem is not a defect in behaviour. The meaning lives only in comments, such as "Mode 32 makes the generated triangles carry explicit normals". The same numbers repeat across `GoTriangleFan`, `GoTriangleStrip`, `GoTriangles`, `GoLineStrip` and probably other renderers. A typo such as 228 for 288 would compile and silently fall through to no branch.

I plan to refer to named constants on `Go`: `IMAGE`, `FEEDBACK`, `SELECTION`, `BOUND_BOX`, `NORMAL`, `AUTO_NORMAL`, `COLOR`, `COLOR_GRADIENT` and `FLAT_SHADE`. I still need to check whether `Go` already declares them. If it does not, they have to be added with exactly the values the literals carry today. For the combined layouts I will write `Go.COLOR | Go.NORMAL` and `Go.COLOR | Go.AUTO_NORMAL` instead of adding separate combined constants. That keeps the bit structure visible: 288 is 256 plus 32, and 320 is 256 plus 64. Because the constants must be compile-time `static final int`, the OR expressions remain constant expressions and are valid case labels. An enum would be tidier to read, but these values are OR-ed bitmasks stored in plain int fields, so switching to an enum would ripple far beyond a rename.

`COLOR_GRADIENT` is the odd one out. 2000000004 is not a single bit, so I will keep it as its own constant with that exact value and not try to express it as a combination. The `0` case in `GoLineStrip` stays a literal, since it means "no extra data" and is not one of these flags. The `> 0` test on `FLAT_SHADE` stays as it is. The mask is a positive bit well below the sign bit, so the comparison behaves exactly as before.

Beyond this file, the same substitution goes into the strip, triangle-list and line-strip renderers, and any other class that switches on `renderMode` or the vertex flags. Comments that mention mode numbers ("Same as mode 64 ... mode 288") should be reworded to use the names, so the prose does not drift from the code. The `GoTriangles` constructor calls in the auto-normal branches need the same treatment. Otherwise the cached triangle list would still be built from a bare number while the switch reading it uses names.

Since behaviour must not change, a test should pin the constant values to the old literals: `IMAGE` is 1, `SELECTION` is 2, `FEEDBACK` is 4 and `BOUND_BOX` is 8. `NORMAL` must be 32, `AUTO_NORMAL` 64, `COLOR` 256, `COLOR_GRADIENT` 2000000004 and `FLAT_SHADE` 0x80000. It should also confirm that `COLOR | NORMAL` equals 288 and `COLOR | AUTO_NORMAL` equals 320. Beyond that, rendering a small fan of, say, six vertices in each layout should produce the same output as before. That includes flat shading on and off, and the auto-normal path building a `GoTriangles` whose layout is `NORMAL` or `COLOR | NORMAL`. The compiler will catch any two names that collide within the same switch as duplicate case labels.